The generated value resolvers for the time `format` extension no longer compile. Their type check on evaluated parameters calls `EvaluatedParams.parameterTypesMatch`, which now declares `InterruptedException` and `ExecutionException`. The `whenComplete` callbacks cannot throw those, so the build breaks. Resolvers must compile again and keep their NotFound-on-mismatch behaviour.

In this resolver, the `whenComplete` callback completes `ret` exceptionally if the base value failed. Otherwise it checks that the pattern parameter is a String through `params.parameterTypesMatch(false, new Class[] { String.class })`. On a mismatch it completes with `Results.NotFound.from(context)`. Because `parameterTypesMatch` now declares two checked exceptions, that call is illegal inside a lambda that cannot throw. Declaring a `throws` clause on the callback is not possible, and a try/catch inline at each call site would clutter every generated resolver.

I'll add a small private static helper to the class that wraps the call. It restores the interrupt flag on `InterruptedException` and rethrows both exceptions as `CompletionException`. The NotFound branch stays unchanged. The sibling resolvers (the other `format` overloads and the config namespace resolvers) need the same helper. All of them also switch from `Results$NotFound` to `Results.NotFound`, and the config ones pass an explicit `Class<?>[]` array. A test should confirm that a non-String pattern still yields NotFound. A second test should check that an interrupt during the match surfaces as `CompletionException` with the thread's interrupt flag set.